The comment test for HttpUtils carries its own private helpers. One captures an app request's reply into a one-slot array, and the other waits for that reply while the main looper runs. The update-version test spells out the same listener and the same wait loop inline. Every new test that calls the app's HTTP layer copies this again. Tests should share one way to capture and await a reply, so new tests stay short and behave the same.

HttpUtilsCommentTest keeps two private static helpers. One is into(String[]), which returns an OnHttpResultListener<String> that stores the result in reply[0] on success, or the string {"code":"error"} on error. The other is await(String[]), which calls StandIn.waitFor until reply[0] is non-null and then returns it. UpdateVersionTest builds its own anonymous listener, and its onError stores String.valueOf(ex). It also writes its own waitFor callable. StandIn already owns waitFor and the looper handling, so the natural home for both helpers is StandIn, as public statics next to waitFor. A base test class or a separate utility is less suitable because the tests already depend on StandIn.

The comment test then drops its private copies, the OnHttpResultListener and Callable imports, and uses static imports of StandIn.await and StandIn.into, so its call sites stay unchanged. UpdateVersionTest switches to StandIn.into and StandIn.await. One behavioural change there: an error now yields the error-code JSON instead of the exception text. Its happy path reads the "result" field, so a failure would still surface, only with a less descriptive message. No new behaviour needs testing beyond the existing tests still passing.